In the JScript IDE window, turning line numbers on corrupts the source. If I compile while numbers are showing, the module stores the numbered text and not my code. If I load or create a module while numbers are on, switching them off brings back the old text and not the new module's. Compiling and switching modules should act the same whether line numbers are on or off.

ToggleLineNumbers keeps the plain text in aOldSourceTemp and makes the editor read-only while numbers are on. Switching them off writes aOldSourceTemp back. Two paths ignore this. UpDateSourceCode reads aSourceEdit.getText() without condition, so a compile while numbers are on sends the numbered display text to the module. SetSource writes straight into the editor and leaves aOldSourceTemp alone. The new module's text then shows without numbers, and the next toggle off replaces it with the stale saved text, as the present comment in ToggleLineNumbers even admits.

I would rather keep aOldSourceTemp as the one store of the real text than strip numbers back out of the editor text, which would be fragile. UpDateSourceCode takes aOldSourceTemp when bLineNumbersOn is set. SetSource puts the new text into the editor and, if numbers are on, clears the flag and calls ToggleLineNumbers. That saves the fresh text and numbers it again, so the display stays consistent. The ToggleLineNumbers comment needs updating to match.

The test should pin two things, working through the existing WindowKeepsTheEditorsSource flow by pressing the buttons. First, after switching numbers on and compiling, the active module's GetSource is "var a = 2;". Second, after "New" and switching numbers off, the editor is empty and does not show the old text. For the button presses I need a small helper that sends an ACTION_EVENT from the button.